The CodecAdapter interface still uses opaque type names in its signatures (ux1, lv2, mo0). That makes it hard to tell what canHandle, setCallback and queueSecureInput accept. These should use meaningful types so implementers and callers can read the contract without digging.

Today CodecAdapter declares canHandle with a ux1 parameter, setCallback with an lv2 callback and a Handler, and queueSecureInput with an mo0 crypto info alongside the index, presentation time and flags. What each of these types means is unclear from the interface. The default canHandle returns false, so implementers must override it to accept any format, and they can't easily tell what they're inspecting. I'm renaming these types to TrackFormat, FrameRenderedListener and CryptoInfo. I'm changing types only: method names, parameter order and the false default all stay the same, so behaviour doesn't change.

A rename like this touches every implementer and caller. Each class overriding canHandle, setCallback or queueSecureInput needs its signature updated, and I still need to check those across the project. The type definitions themselves also have to be renamed or introduced. No runtime test is really needed. Compiling every implementation against the new signatures is the check, along with confirming that canHandle still defaults to false.